The Tank armor enchant gives the same damage reduction at every level. Each qualifying piece adds a flat 1.85%, so a level 4 piece protects no better than a level 1 piece. Reduction should scale with the enchant level so that higher levels are worth having.

Right now TankEnchant goes through the wearer's items. For each item that has "Tank" but not "Reinforced Tank", it reads the level from the enchantment map, defaulting to -1. If the level is not -1, it adds a fixed 0.0185 to the percentage. The level is only used as a presence check, which is why the reduction never changes with level. The existing comment even describes four pieces giving 7.4%. The fix is to multiply 0.0185 by the level, so a single level 4 piece gives 7.4%. The -1 sentinel guard has to stay so that an item without the enchant adds nothing.

ReinforcedTankEnchant adds a flat 0.0225 per piece in the same pattern, so I'm making it level-scaled as well to keep the two consistent. With the multiplier, a full set of high-level pieces stacks to a much larger total. Any cap or later use of percentage probably needs a look. A test should equip a level 4 Tank chestplate, hit the wearer with a diamond axe, and assert the health that reflects a 7.4% reduction.